The news page tests select a channel by tapping whatever text on the main screen matches its name, such as "7x24", "产品", "更多", "港股", "自选" or "要闻". Other pages of the main screen have tabs with the same names, so a tap can land on the wrong tab and the test becomes unreliable. Channel taps need to reach only the news page's own tab strip.

Right now the tests in NewsPagesTest and NewsChannelsTest call AppRun.tap(main, name) straight after newsTab(). That searches the whole main activity for the label. The other pages of the main screen carry tabs with the same names, so the search can pick one of those instead of the news channel. The fix is to scope the search to the news page's tab strip, main.findViewById(R.id.tabs), and call AppRun.draw(main) first so the strip is laid out before the lookup. This is the same pattern the existing text() helper uses. I want a single static helper, channel(main, name), next to newsTab() in NewsChannelsTest, so both test classes share one way to pick a channel.

Every channel tap needs to switch over, and none should be missed: the 港股 one after the channels editor returns, the 自选/要闻/自选 sequence in the user stock test, and 7x24, 产品 and 更多 here. I should check that R.id.tabs is the news page's strip and not shared with another page. Otherwise the scoping gains nothing. The tests themselves already pin the outcome, because each test goes on to await content reached through the tapped channel.